Device detection after a scan stores the controller type as bare numbers, 1, 2 and 3, which only a comment explains. The byte-to-hex code also carries a redundant cast. Make both read clearly without changing which device is picked or what hex text comes out.

When a scan result arrives, the code compares the device name against "IIDX Entry model", "SDVX Entry Model" and "DDR MAT controller" and sets deviceNumber to 1, 2 or 3. Only a comment ties those numbers to the games, and it is easy to let them drift. I'll assign named values, IIDX, SDVX and DDR, and shorten the comment so it only warns about exact name matching. Those names must still resolve to 1, 2 and 3. Whatever reads deviceNumber probably still expects those values, so I need to check where they are defined. The exact string comparisons stay as they are.

In the characteristic dump, `(int) byteChara[index] & 0xFF` casts before masking. The byte is widened to int for the & anyway, so the cast adds nothing. Dropping it keeps each byte unsigned, so {0x05, 0x80} still becomes "0580". A test should pin that output and the name-to-device mapping.